Tapping the button that moves on from the name-entry screen does not navigate correctly. The fragment transaction calls opaque, unclear methods instead of the usual back-stack, replace and commit steps. The next screen, with both player names in its arguments, should replace the current one in the main container, and Back should return to the name screen.

Today openScreenWithNames begins a transaction on fragmentManager!!, calls transaction.a(), builds a Bundle from the two EditText names and assigns it to fragment.arguments. It then calls a(fragment), b() and d(). I can't tell what these single-letter calls do, and a(fragment) names no container, so nothing says which view the fragment goes into. Other screens, such as the MenuFragment openers and WinnerFragment.navigateToMenu, use the same pattern and need the same fix. MainActivity should add the initial MenuFragment to R.id.mainFragment.

I'll call addToBackStack(null) and then replace(R.id.mainFragment, fragment), and finish with a single commit(). I keep the ordering that sets the arguments before the fragment goes to the transaction, since setArguments fails once state is saved. The fragmentManager!! detach risk stays as it is. A test should check two things. The container should hold the new fragment with NAME_PLAYER_1 and NAME_PLAYER_2 set. Popping the back stack should bring the name screen back.